The photo activities for accident reports use magic values where Android provides named constants: a raw string for the camera-capture action and -1 for match-parent layout sizes. Readers have to know what those literals mean, so the code is harder to maintain. The code should say what it means, with no change in behaviour.

In this activity the camera is launched with an Intent built from the literal string "android.media.action.IMAGE_CAPTURE". The preview ImageView gets layout params of (-1, -1). Both values are correct, but they are opaque. A typo in the action string would compile fine and only fail when the camera is started. I'll switch them to MediaStore.ACTION_IMAGE_CAPTURE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the values now hardcoded, so behaviour stays identical. The request code 12 and the EXTRA_OUTPUT URI stay as they are. MediaStore is already used for EXTRA_OUTPUT, so no new import should be needed.

The sibling photo activities have the same literals. The masses-group one repeats both the capture string and the -1 layout params. The fill and remote ones compare resultCode against -1, which should read RESULT_OK. I'll update those too so they stay consistent. Nothing new needs testing. A manual check that capture still returns and the preview still fills its layout is enough.